Several of the discovery wizard's backing beans pass the method name to the logger as a hand-typed string in every trace call. In most methods the same name is already held in a local `methodName`, so it is kept in two places that can drift apart. Copied or renamed methods can end up logging the wrong method. Trace calls should take the method name from one place per method, and log output should otherwise stay as it is. This should hold across DynamicPage2, DynamicPage3, DiscoveryCollectionSRG and DiscoveryExtension, so traces can be trusted when diagnosing wizard problems.

Today each traced method in DynamicPage2 logs through `logger.logp(level, CLASSNAME, "<literal>", message)`, guarded by `isLoggable`. Many of these methods also declare a `methodName` local that holds the same text: `initBackingBeanDefaults` and `reset` plainly do. Yet the logging calls ignore that local and repeat the literal. The constructor uses "ctor". `validateTpcPage2` repeats its literal in six places, and the credential check repeats "ValidateTPCCredentials" three times in one block. The locals are effectively dead, and every literal is a second copy of a fact that should live in one spot.

The need is consistency and maintainability. If a method is renamed or its body is copied into a new method, the literal silently keeps pointing at the old name, and trace output becomes misleading. Routing every call through the existing `methodName` local means there is exactly one string per method to keep right. It also gives the otherwise unused locals a purpose.

I could instead switch to `logger.entering`/`exiting`, or derive the name at runtime from a stack trace. Stack inspection costs something on every call and is overkill for trace output. The entering/exiting form only covers entry and exit, not the intermediate messages like "display errors" or "init direct". The code already states its intent by declaring `methodName`, so the smallest faithful change is to pass that local wherever the literal sits. I keep the guards, levels and message text exactly as they are. Only the source-method argument changes.

Edge cases need checking before I replace anything. The constructor's calls will reference `methodName`, so I have to confirm the constructor actually declares one, presumably holding "ctor". Otherwise it won't compile, or it will log a different name. The same goes for `getWizardDescription`, `getWizardTOCTitle`, `getWizardTitle`, `getPageName` and the method holding the "ValidateTPCCredentials" calls. For the last one, the local's value may differ from the literal in case or spelling, and the logged name would then change. I'll accept whatever the local holds as the single source of truth, but I want to know whether it differs. In `getPageName`, the logged `PAGE_NAME2` and the returned "TPCConfigCredentialPage" are separate things. I'm not touching that here.

The same pattern exists elsewhere and should move together. DynamicPage3 has the identical constructor, defaults, getter and reset logging. DiscoveryCollectionSRG's `buildSRG()` and `removeSRG` pass literals to `logp`, `entering` and `exiting` alongside a `methodName` local. DiscoveryExtension's `getCollection` does the same with its long signature string. In those classes the locals already match the literals, including any parentheses and parameter text, so switching to them keeps the logged names identical. I'll also scan the rest of each file for remaining literals, including further down in DynamicPage3's validation and `removeSRG`, so nothing is left half-converted.

A test should attach a capturing `Handler` to the class logger at FINEST and drive a few methods: the constructor, `initBackingBeanDefaults`, `reset`, and `validateTpcPage2` along one error path. It should assert that each `LogRecord`'s source method name equals that method's intended name and that the messages are unchanged. For the DiscoveryCollectionSRG and DiscoveryExtension methods, it should check that entering and exiting records carry the same source method name as the intermediate `logp` records. This pins the one-name-per-method rule against future drift.